The video control manager's method names don't match what the methods do. "Release player" only pauses, "player ready" really means "currently playing", "reset position" starts playback from zero, and "set track" seeks by percent. Rename them so that callers such as the fragment's click handling read truthfully. Behaviour must stay exactly the same.

Today the click listener's play-view branch checks isPlayerReady. That method only returns videoPlayer.isPlaying(), and a comment inside it even admits that "ready" means playing. When it is true, the branch selects loadingView and calls stopPlayback. Otherwise it calls resetPosition, which goes through seekTo(0) to videoPlayer.startAt(0). So the "reset" actually starts playback. The pause-view branch calls releasePlayer, which just calls videoPlayer.pause(). I am renaming each manager method to what it already does and updating every caller, so behaviour does not change.

The risky part is the name seekTo. It currently means "start at a position", and I want it to mean the percent-based seek that setTrack does now. Both take a single int, so an overlooked caller would still compile and quietly change behaviour. I therefore rename the old seekTo to startAt first. Then I find every caller and move it over, namely ControllerHideRunnable and resetPosition inside the manager. Only after that do I move setTrack into the seekTo name, with SeekBarListener following. The comment above the play-view branch still talks about readiness and resetting the position, and it probably deserves a later look. A test should pin down that tapping play or pause while playing stops or pauses it and marks the view selected, and that tapping it when not playing starts from position 0.